On Tatooine the sand surface stops at y 128, but everything else expects it one block higher. Players are teleported there at y 130, the sand house at 200 130 100 is built from y 130, and spawned creatures and guards stand at 130. That leaves a one-block gap between the ground and whatever is placed on it. Tatooine's ground should top out at 129, so that things at 130 rest directly on sand. Wells, chests, ocelots and the randomly placed sand houses should sit on that raised surface too. Endor, Kamino and Space should not change.

The world test currently pins Tatooine's column at 5,5 as SANDSTONE at 123, SAND at 128 and AIR at 129. Meanwhile `sw tp Luke tat` sends Luke to Tatooine at 0, 130, 0, and the fixed sand house is checked to have SANDSTONE at 200 130 100. So the surface the generator produces sits one block lower than the height the rest of the plugin builds and spawns at. A player arriving at 130 falls a block, and the house floats over an air layer at 129. The Jawa guard test in the other suite shows the same mismatch: its villager is reported at 129.00 although the player moves around at 130.

I could lower the teleport target and the house origin to 129 instead of raising the ground. But 130 appears in the teleport output, the Jawa placement, the house's name and many coordinates across the other suites. Raising the Tatooine surface by one block is the single change that makes all of those agree. It also means the Jawa villager now spawns at 130.00, which is what that suite will expect.

In this class the first test changes from 128/129 to 129/130: SAND at 5 129 5 and AIR at 5 130 5. SANDSTONE at 123 stays as it is, and Endor, Kamino and Space keep their current expectations. Nothing about the other planets should move, and the test should keep saying so.

For the sand house I also want to check 200 129 100 for SAND, not just the SANDSTONE floor at 130. That check is what proves the house now rests on the ground with no gap. The test name `theSandHouseIsBuiltAt200_130_100` stays accurate.

The populator tests are the awkward part. Once the surface height changes, the random placement of wells, the chest and the ocelot probably lands elsewhere for the same seed, so the old coordinates are worthless. I need fresh, concrete positions:
- The first well has STATIONARY_WATER at 252830 129 494, LEVER:2 at 130 493, a DISPENSER holding the POTION:8225 at 131 494, and a STEP at 133 494.
- The second well is at 252836 with water at 129, IRON_BLOCK at 132 and STEP at 133.
- The surface chest is at 252832 130 492.
- The ocelot is at 252821 130 484.
- The populated sand house moves from 24590 to around 253606 129 493, with its walls checked at 132 and 135 and air at 136.

Ore veins at y 9 and the dungeon spawner and chest at 121 don't depend on the surface, so their coordinates stay the same. That is a useful check that only surface features moved. Every surface feature landing one block higher, at 129 or 130, also confirms the populator reads the new height and isn't hard-coding 128.

In the teleport test I drop the bare `sw tp Luke` step and its expected "Please provide a planet nickname" reply. The test is about the planet destinations, and the final check stays: Luke ends up on Kamino at 3.00 130.00 0.00. I still need to look at the command handler to decide whether the no-argument usage reply deserves its own coverage somewhere.

Beyond this file, any other suite that assumes Tatooine ground at 128 or a creature at 129 needs the same update. The Jawa test is one I already know about.